The interactive start harness (the Robolectric runner that reads key names from standard input and prints what the app speaks) has no braille display. The braille side of the app can't be driven or watched from it. I want a paired display to be there whenever the harness starts. The app's braille settings should already point at that display, and whatever the app sends to it should be printed as it arrives. I also need a way to press a display key from the input, by typing "DISPLAY <key>". Without this, braille behaviour can only be checked in the unit tests, not by hand.

Right now `run()` prepares the phone, registers the background service and starts the mail server. It then opens the home screen and loops over stdin. Each trimmed line becomes a key code through `KeyEvent.keyCodeFromString("KEYCODE_" + ...)`, and each known one goes to the front window's callback. The loop in `settle()` advances the main looper by wall-clock time and sleeps 20 ms per pass. Nothing in the harness touches Bluetooth. The braille service test sets up its own fake display: it grants BLUETOOTH_CONNECT, turns the adapter on and opens an RFCOMM socket to a fixed address.

I'm moving that setup into `Phone`, so the test and the harness share one display. `Phone.BRAILLE_DISPLAY` holds the address. `pairBrailleDisplay` grants the permission, turns the adapter on and marks the device bonded. `prepare` calls it, so the harness gets it for free. `brailleDisplay()` hands back the display's end of the serial socket. I'm assuming Robolectric's shadow returns the same socket each time it's asked for that device, so feeding input and draining output can call it repeatedly. That is worth confirming. The test switches to these helpers and keeps its behaviour. The app also has to know which device to use. The settings UI would need a ':' typed, and that needs SHIFT held, which single key presses from stdin can't express. So I'll write `access_commonprefs_brailledevice` straight into the default shared preferences before the home screen opens. I use `commit()` so the value is there when the braille service looks.

For input, a line starting with "DISPLAY " has that prefix stripped. The rest is resolved as a key name like any other line, so unknown names still get the same "[host] unknown key" message. If the prefix was there, I write the key code as one byte into the socket's input feeder, flush it, `settle()`, and skip window dispatch. Writing an int to an output stream keeps only the low byte. Key codes above 255 would wrap, but the display keys in use are probably small. To tell the two cases apart I compare the stripped name with the trimmed line. That works because `replaceFirst` only changes lines that start with "DISPLAY".

For output I want to see bytes as they arrive, not only at the end. I'll add `printDisplay()` and call it on each pass of the settle loop. It reads `available()` bytes from the socket's output sink and prints them as UTF-8 after "[display]". Reading only what is available means the call never blocks. An `IOException` is wrapped in `UncheckedIOException`, so the settle loop's signature doesn't change. A multi-byte character could split across two reads. I'll accept that for a debugging harness.

BrailleServiceTest should keep passing unchanged through the shared helpers, and that shows the refactor kept the pairing right. When I run the harness by hand, braille output should appear as "[display]" lines after navigation, and "DISPLAY" lines should reach the app without reaching the front window.